The data model classes don't agree on how they mark excluded getters or set the default server timestamp. Some use a `database` package, some `Z2`, some `timestamp`. ParentCommand should use the Firebase database SDK's real annotation and server-timestamp placeholder. Then writes get a server-assigned time and derived getters stay out of stored data.

ParentCommand currently imports `database.Excluded` and `database.TimestampValue`. It defaults `timeStamp` to `TimestampValue.DEFAULT` and marks the `timeStampLong` getter with `@Excluded`. It's unclear whether those types are Firebase's real `Exclude` and `ServerValue.TIMESTAMP` or some separate wrapper. If they aren't, Firebase would probably not see the getter as excluded, and it would not swap in the server time when it writes. The sibling models (SleepEvent, Topic, SharedLink, RateQuestion, WithTimestamp, BugReport) are being moved to `com.google.firebase.database.Exclude` and `ServerValue` in the same pass. So I'm doing the same here and not adding another local alias.

Behaviour of the `timeStampLong` getter doesn't change. A Double is truncated to a Long, and anything else records an exception and returns 0. The KDoc needs to name `ServerValue.TIMESTAMP` now. After this, the old `database.*` aliases may have no users left, which still needs a check. A test should confirm two things. A fresh ParentCommand serializes `t` as the server-timestamp placeholder. `timeStampLong` is not written as a field, and it keeps the Double and non-Double results it has today.